When someone books an appointment from outside the agenda, for example from a customer's page in Klanten, the "Afspraak aangemaakt" confirmation should let them jump straight to the new booking. Its "Bekijk" action should open the agenda on the employee who has the appointment, with the appointment's details showing. Nothing checks this journey end to end today, so it can break without anyone noticing.

The shell joins tests cover journeys that cross sections, such as leaving a form with unsaved changes. None of them covers booking from a customer's detail page and then following the confirmation's "Bekijk" action into the agenda. I'll add a J6 test. It logs in, opens Klanten, picks Daan's row, starts "Nieuwe afspraak", waits for "Knippen heren" to show up, and saves. Then it expects the "Afspraak aangemaakt" snackbar and taps "Bekijk".

There are two traps. The booking is made for now, so an existing seeded booking nearby could overlap it and make the save fail. Inside a backend transaction I'll first remove every booking within four hours of the current time in each company's zone. Also, "daan@example.test" can appear in Today's appointment row as well as in the customer row. I'll match the node that has the email but not "Knippen heren".

For the assertion, I'll take the newest booking by createdAt from the backend and wait until agendaManager.selectedEmployee matches that booking's employeeUuid. I'll also wait until a "Tijd" label is visible. Together these pin down that Bekijk both switches the agenda to the right employee and opens the booking, not just the agenda.